The app's pull-to-refresh listeners and call sites use the list library's short single-letter names, such as g, a(), b(), o() and i(). Nobody can tell what each callback or call does without looking it up. The library's descriptive API names should be used everywhere instead, so the refresh code reads plainly.

RecipeRefreshListener implements the library's g<ListView>, and its two methods are only labelled by doc comments. a() resets fragment.pageNo to 1 and calls loadRecipes with the append flag false. b() increments pageNo and calls it with append true. These are the pull-down and pull-up callbacks of the two-directional refresh listener. Against the readable API the class should implement PullToRefreshBase.OnRefreshListener2<ListView> and override onPullDownToRefresh and onPullUpToRefresh. The bodies stay exactly as they are. The doc comments still refer to a() and b(), so they probably want rewording too.

This can't be done one file at a time. Every other listener has to move to the same interface together, including Message, OrderHasSelect, OrderState, Home, Shop and the ticket activity's PullRefreshListener. Calls to o() become onRefreshComplete(), and i() becomes getRefreshableView(). In RightRecipeFragment, the overloaded a(...) setters become setMode, setOnItemClickListener and setOnRefreshListener. Tests that use i() need updating as well. The check is that the project compiles and the existing tests still confirm that the lists populate and that paging appends rather than replaces.